The ad footer binding class implements an unclearly named interface, U1.a_2, and looks up its child views through U1.b_2.a with explicit casts. That makes it inconsistent with the standard view-binding contract used elsewhere, and hard to read. It should conform to the standard view-binding interface, with findChildViewById lookups for its children, keeping the same failure behaviour when a view is missing.

Right now AdViewBinding implements U1.a_2 and, in bind, fetches the ad_view_container FrameLayout and the add_button MaterialButton through U1.b_2.a, casting each result. The base configuration activity is moving to androidx.viewbinding types: its preview binding becomes a ViewBinding, and a new binding for the permission page already implements ViewBinding and uses ViewBindings.findChildViewById. Leaving this class on the unclear types keeps it apart from that shared contract. I want it implementing ViewBinding and using ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary.

The missingId block, with its null checks and break, stays as it is. So a missing child still yields the resource name and the "Missing required view" NullPointerException. getRoot still returns the LinearLayout root. Callers that read footerAdd.adViewContainer probably need no change. A test should bind an inflated footer and confirm both fields resolve. It should also check that a layout lacking add_button throws with that button's resource name.